The charset detection code in com.lorretec is hard to read and maintain. The seven probers are called CharsetDetector through CharsetDetector7, which says nothing about which encoding each one handles. The shared operations have names that have nothing to do with charset detection: getSource, getTitle, getAspectRatio, createFromBytes and release. Anyone reading CompositeProber or one of the probers has to work out from context which encoding is which and what each call does. I want the classes and methods renamed so they plainly say what they are, with no change to detection behaviour.

CompositeProber holds seven probers in a fixed order and a parallel active array. Its release method resets each prober, marks it active and counts it, and the constructor relies on that call to set the initial DETECTING state. getTitle falls back to getAspectRatio when bestIndex is still -1, and then to index 0. getAspectRatio returns 0.99 once the state is FOUND_IT and a fixed confidence once the result is otherwise decided; otherwise it scans the active probers with a strict less-than, so on a tie the lower index keeps the lead. createFromBytes filters the input down to p bytes and forwards it to each active prober, stopping at the first FOUND_IT.

The logic is fine. The problem is naming. Each prober class identifies itself only through its state machine model and the constant it returns, so CharsetDetector3 is the UTF-8 one, CharsetDetector4 through CharsetDetector7 are Shift-JIS, EUC-JP, Big5 and EUC-TW, CharsetDetector is GB18030 and CharsetDetector2 is EUC-KR. The method names are just as misleading: getAspectRatio is really a confidence, getTitle a charset name, getSource the detection state, createFromBytes the data handler, and release a reset. The comments already talk about "release() marks every prober active", which reads oddly next to the actual job. I will use names that match the mozilla universalchardet vocabulary the probers already import: getState, getCharSetName, getConfidence, handleData and reset. I will also name each prober class after its encoding.

I considered keeping the old names and adding explanatory comments. Comments drift, though, and every caller would still read getAspectRatio. A straight rename is mechanical and keeps semantics intact. I am also not tempted to restructure the composite, for example into a List or by dropping the parallel active array, because that would change behaviour I have no reason to touch.

Order matters and must be kept exactly. Index 0 is the fallback in getCharSetName, ties go to the lower index, and the first FOUND_IT stops later probers from seeing the chunk. So UTF-8 stays at 0, Shift-JIS at 1, EUC-JP at 2, GB18030 at 3, EUC-KR at 4, Big5 at 5 and EUC-TW at 6. In reset I can drop the local appUtilsArr alias and index probers directly; the loop does the same thing. While in the prober bodies, I will rename cryptic locals like i2 and bArr to index and buf. Existing oddities stay as they are, such as the length-minus-one read when length is zero; this change is a rename only.

The abstract methods on AppUtils have to be renamed together with every override. That covers all seven probers, the renamed class files, and any caller outside this package that still uses getTitle, getAspectRatio or release; those callers still need a look. Stale comments in the probers that say "release" should be updated too.

A test should feed known UTF-8, Shift-JIS, GB18030 and similar samples through CompositeProber and assert the same getCharSetName and getConfidence values as before. It should pin down that empty or inconclusive input falls back to the UTF-8 name, that FOUND_IT reports 0.99, and that reset reactivates every prober after some have returned NOT_ME.